The WXC mesh patch-panel table model is cluttered with redundant casts. These are int casts on values it switches on or passes as indices, such as the card's equipment type and the patch cord endpoints. The same kind of noise appears in neighbouring WXC provisioning panes. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly as it is, so the real logic is easier to read and maintain.

Right now the table model wraps `card.getEqType()` in an `(int)` cast before switching on it, in two places. It also casts `cords[i].from` and `cords[i].to` to `int` before handing them to `etm.getEntityModelByIndex`. Later in the same method it switches on `toModel.getParent().getEqType()` with no cast at all, which suggests the type is already usable in a switch. The casts are probably just leftovers that the compiler flags as unnecessary. I intend to drop them and leave the switch arms, the cases 266 and 270, and the lookup calls alone. That way the MPO handling and the COM-TX/LINE-TX mapping behave identically.

The one risk is a field or return type that is actually `long` or some other type a switch or an `int` parameter won't accept. In that case removing the cast would fail to compile rather than change behaviour silently, so the compiler is the check. I still need to confirm the declared types of `getEqType` and of the cord `from`/`to` fields. The sibling panes get the same treatment: a redundant downcast of `dataModel` before `refreshFromModel`, and a doubled `OpticsLineModel[]` cast that only needs to appear once. No new tests are needed. Existing behaviour around patch cord lookup and row inclusion should just keep passing.